The habit list widget positions its card body with an alignment value whose name, `I1.c_2.h`, gives no hint of where the content sits. That makes the layout hard to read and risky to change. The body should be placed using a clearly named, standard Glance alignment, with no visible change to the widget.

When `hasHabits` holds, `HabitListWidgetContent` builds a `HabitCardContent` body. It wraps that body in a box through `android.support.v4.media.session.a.e`, passing the modifier from `S3.d_2.x(companion)`, the alignment `I1.c_2.h` and the 384 flag. The alignment argument is not the only unreadable part. The other widget files are being moved to `androidx.glance.layout.Alignment` at the same time. There, `h` lines up with `Alignment.BottomStart`, `e` with `TopEnd`, `i` with `BottomCenter` and `g` with `Center`. So I probably want `Alignment.BottomStart` here too.

I am swapping the argument for the named constant directly. A local alias or a comment would leave the unclear name in the code, and the other files mostly use the constant inline as well. Because this should be a naming change only, the modifier, the composable key and the flags stay as they are. The one thing to confirm is that `I1.c_2.h` really is the bottom-start value. A test or screenshot check should show the card body still anchored to the bottom-left of the widget, both with and without the header.